Tests that drive screens with a pager run into trouble with the driver today. A pager keeps its other pages laid out off screen, with the same ids and texts, so `find`, `tap` and `type` can pick a view the user cannot see. The pager also never actually moves to a new page, because nothing draws frames in the host. Tests have worked around this with their own on-screen lookup helpers and hand-written scroll loops. What is wanted is for the driver to prefer what is really on screen and to let pagers settle while waiting. Then tests can use the plain driver calls.

Right now `find` walks the roots from the topmost window down. In each root it calls `findIn` by id first and then by exact text, and it skips only views that are not `isShown()`. A pager's neighbouring pages are shown but laid out outside the visible area, and they carry the same ids and texts. So depending on child order, the hit can be the invisible copy. `settle` idles the main looper and calls `follow`, but it never calls `computeScroll`. That is the call a drawn frame would make to move a scroller, so a pager asked to change page stays where it was. The QR codes test works around both problems: an on-screen finder in its base job, plus a loop that calls `pager.computeScroll()` by hand.

I want both fixes in the driver itself. In `find` I add an on-screen pass that runs before the existing lookup. `findIn` takes an `onScreen` flag, and when the flag is set it prunes any view whose `getGlobalVisibleRect` is empty. Within each root, the on-screen pass tries id and then text. If neither matches, the same lookup runs again without the flag. I keep that fallback on purpose, for views below a scroll's fold, which a user would scroll to. Dropping them would break existing taps. The order stays topmost window first, so a visible match in a lower window still loses to an off-screen match in a higher one. That keeps today's window precedence.

In `settle`, each loop pass walks every root and calls `computeScroll` on every shown view, recursing through `ViewGroup` children. It stops at views that are not shown, so hidden subtrees cost nothing. Once this is in place, the `onScreen`, `tapOnScreen` and `typeOnScreen` helpers in `AssistantBerthJob` can go, and the QR codes test can use `driver.tap` and `driver.type`. The test should then just wait with `runUntil` until the pager's `getScrollX()` equals its width, then tap "已激活". That step checks both behaviours at once: the pager settles, and the tap lands on the visible page.